ReplayAdapter2 and several sibling RecyclerView adapters call their click callback field and its setter "lister"/"setLister", a misspelling of "listener". It reads like a typo, hurts searchability and is inconsistent with conventions. Rename it to the correct spelling everywhere without changing click behaviour.

Right now ReplayAdapter2 keeps a public ReplayClickListener in a field named lister and sets it through setLister. In the item click handler it returns early when ClickUtil.isFastClick() is true. Otherwise it calls lister.onItemClick(data) if one is set, then stores data.id in curPlayerId and calls notifyDataSetChanged. The same misspelling appears in ReplayListAdapter's setter and in IptvListAdapter, HomeReplyAdapter2, ProgramListAdapter2, ScheduleAdapter, TabListAdapter and LiveListAdapter. So I'll fix it across all of them rather than leave a mixed API. ReplayListAdapter already stores its callback in mListener, so there only the setter and its parameter need renaming.

This is a pure rename: the null checks and the order of calls stay as they are. The field is public, so every caller that sets setLister or touches lister directly must move to the new name. ReplayListFragment is one such caller, and I still need to search for others, since anything missed will fail to compile. No new test is needed beyond a clean build and a quick check that item taps still reach the callback.